Building a question's answer string fails when the question has no parsed option list. For single/multiple choice, judge, and fill-blank types, a missing option list should produce no answer instead of a crash. Answers for questions with options must stay exactly as they are now.

In BaseQuestionInfo the answer is built by switching on the question type. For 1 and 2 it casts optionContentList to List<QuestionChoiceOption>, filters on IsAnswer, and joins Section with commas. Type 3 does the same with QuestionJudgeOption and Name. Type 4 joins every QuestionFillBlankOption Name with no filter. Each cast is to a non-null List. So when the lazy optionContentList evaluates to null, probably because the question came without option content, the cast throws. I want a null answer in that case, not a crash.

The smallest fix casts to a nullable list and chains filter and joinToString with safe calls. A null list then yields null, and the per-item fallbacks stay as they are: null Section or Name still becomes "" so positions like "A,,C" keep their place. The branch result is now a nullable String, so I still need to check that the surrounding property or function type accepts null, and look at callers that assume a non-null answer. A test should cover a null list for each type, returning null. It should also confirm that non-null lists give the same joined strings as before, including empty entries for null Section or Name.